The splash loading code uses inconsistent, misleading parameter and field names. PlainSplashLoader's constructor takes splashMaterials, mRequestId and splashBiddingIntervals, while its superclass calls them candidates, requestId and something else again. Names across the splash and mediation code should agree, so readers aren't misled.

PlainSplashLoader only forwards its constructor arguments to SplashLoader, but it names them splashMaterials, mRequestId and splashBiddingIntervals. SplashLoader already calls the first two candidates and requestId. It stores the interval in a field called gapInterval, which its markBiddingItems comment also uses. So one value has two names across two classes. I will settle on candidates, requestId and biddingInterval in both constructors, the SplashLoader field and the comment. createCallback's TreeSet parameter also becomes candidates. Nearby, the current_ copy of current goes away, and I read it as unnecessary, so the null check and notifyFinish use current directly. The elided part of markBiddingItems that used a gapcount counter needs a look to confirm nothing still refers to the old names.

The same pass covers related misnamings elsewhere. In SplashManagerImpl, onSplashTimeout only sets served = true, and its own comment says a network served an ad, so it becomes onAdServed. addServed really copies plans whose network is registered, so it becomes addRegistered. putSplashTableCreator's first parameter in the mediation managers is probably a platform key rather than a slot id. MaterialStore becomes SplashTableStore and foregroundListener becomes installTimeListener in MediationCore. Renaming onAdServed probably means updating the interface that declares it and any implementers. Since behaviour shouldn't change, existing splash loading tests should pass unchanged. A useful check is that the bidding interval still reaches markBiddingItems intact through PlainSplashLoader.